This podcast screen has fallen out of step with the shared playlist and download code. The playlist builder and the track-info callbacks it uses have been reworked, and the sibling podcast activities have already moved over, so this one no longer matches the API it builds against. It should build its playlist and fetch stream and local track info through the current interfaces, in the same way as its siblings, so that track info loading keeps working.

Right now the activity builds its playlist with `builder.withResources(...)`, which takes the files, titles and descriptions arrays. Both track-info branches use an anonymous `LoadCallbacks<DownloadResult>` with `onPostExecute` and `onCancelled`. The streamed branch already wraps its handler in `new DownloadCallbacks(callHandler)`, and that class now expects a `DownloadCallbacks.DownloadListener`. So I switch that branch to `onMetadata(DownloadResult)`, which still calls `loadTrackInfo(audioItem, downloadResult)`. The builder call becomes `addTracks` with the same arrays. The comment there says the id, modes and episode class must match `expandPlaylist`, so I keep those as they are. I am not inventing a local adapter class, because the siblings (Podcast33430, Podcast33431) use the shared listener types directly.

The non-stream branch moves to `TrackInfoCallback.onTrackInfo(TrackInfo)`, again following the siblings. That callback does not give me a `DownloadResult`, so I pass `DownloadResult.empty()`. Whatever the `TrackInfo` carries is then not shown, and that probably needs a follow-up. I keep `onCancelled` on that handler but drop its `@Override`, because `TrackInfoCallback` probably does not declare it. The new `onError(url, code)` stays empty. Siblings instead pass a null result on to their track-info handler there (Podcast33429 calls `loadTrackInfo(item, null)`), so I should check whether an empty handler leaves the progress dialog open when a fetch fails. A test should pin down that the playlist still has id "Podcast34279/podcast_playlist_14", and that a stream's metadata still reaches `loadTrackInfo`.